Several Robolectric job tests are flaky because they either wait a fixed amount of time for server replies to be handled, or they assert on a request or a screen right after starting it, before the asynchronous work has finished. On a slow or busy machine the replies arrive late and tests fail for no real reason. On a fast one the fixed waits just burn time. Each test should wait until the specific state it depends on has been reached, then continue. The suite should pass reliably and not depend on timing.

In the help-book test, a static `settle()` helper idles the main looper and sleeps 20 ms, twenty times over. That is a fixed wait of about 400 ms that assumes the `sateJudgement/get` reply has been handled by then. Nothing checks that it has. The following click on `question_fallibility` only works once the fallibility card guid from that reply is stored. If the reply is late, the click does nothing useful and `AppRun.next(ExercisesInfoActivity.class)` fails. The same pattern appears across other job tests. Some call a local `settle()`. Others assert on `server.last(...)` or a view right after launching a screen, before the background call or the UI update has happened.

I want to use `AppRun.idleUntil` with a condition tied to what the next step actually needs. For the home screen I get `HelpBookViewModel` through `ViewModelProvider(home)` and wait until `getFallibilityCardGuid()` returns "F1". Checking that the request was sent is not enough, because it is the handled reply the click depends on. I'll check that the view model exposes a getter with that name. Once this test no longer uses `settle()`, the helper and its `Looper` import can go. Other files need the same treatment. In PoliceInquire and Patrol, the test waits for view-model data. In the rectify screens, it waits for the remark text to fill in. For requests fired on startup, it counts from a request mark, so an earlier test's request cannot satisfy the wait. The push switch test needs a wait for the `type=0` edit specifically, because loading the saved state also fires a `type=1` edit.

The tests should pin down that each action happens only after its data is present. They should also fail with a timeout, not a silent misclick, when the data never arrives.